The store map screen registers its comment-image broadcast receiver without saying whether other apps may deliver to it. Newer Android versions expect that choice to be explicit. The receiver should accept only this app's own broadcasts, on current and older Android versions.

Right now `StoreMapFragment` registers `commentImageReceiver` with the plain two-argument `registerReceiver` call, guarded by `isRegisterReceiver`. Nothing states whether the receiver is exported. Since Android 13 (TIRAMISU), the platform wants dynamically registered receivers to pass an explicit flag. For this receiver, only in-app delivery is intended.

On API 33 and up, I pass `Context.RECEIVER_NOT_EXPORTED`. That flag does not exist below 33, so I gate it on `Build.VERSION.SDK_INT` and need the `Build` import. For older devices, I use the overload that takes a broadcast permission, built from the package name plus ".permission.INTERNAL_BROADCAST", with a null handler. That permission probably has to be declared in the manifest, and any sender of these broadcasts has to hold it; both still need a look.

A test should check two things. First, the app's own comment-image broadcast still reaches the fragment on both sides of the version check. Second, the existing registration guard still prevents registering twice.